The "you may also like" adapter for office-for-sale details keeps its recommended listings in a field called mZufangBeanList, with a setter parameter named zufangBeanList. "Zufang" refers to rentals. The data is actually the TuijianfangBean recommendation list from MaiXieZiLouDetailsBean, so the name misleads anyone reading or extending the adapter. The field and parameter should be named after the data they hold. The sibling for-sale adapters for shops and factories have the same problem and should stay consistent with this one. Behaviour must not change.

The adapter stores a List of MaiXieZiLouDetailsBean.DataBean.TuijianfangBean in a private field named mZufangBeanList. onBindViewHolder null-checks that field and takes the item at the given position. getItemCount returns zero when the field is null and otherwise returns its size. setMaiXieZiLouXiHuanHouseListData assigns the field by reference and does not notify, so the caller has to refresh. The name is probably a leftover from a rental adapter. It says "rental list" while the type says "recommended listings", and that mismatch invites mistakes when someone touches this code.

I want a pure rename: the field becomes mTuijianfangBeans and the setter parameter becomes tuijianfangBeans. I am keeping the public setter name setMaiXieZiLouXiHuanHouseListData. Renaming it would ripple into callers for no gain, and outside code depends on it along with the public class name and constructor. The field is private, so every use sits inside this class: the null check, get(position), the size check in getItemCount, and the assignment in the setter. All of them have to move together or the class won't compile.

For consistency I am making the same rename in MaiChangFangXiHuanAdapter and MaiShangPuXiHuanAdapter. In those two the setter parameter already shadowed the field under the old name, and it keeps the m-prefixed new name there. Null handling, the by-reference store and the lack of a notify call all stay exactly as they are. A test only needs to confirm nothing moved: a null list gives zero items, and a set list drives getItemCount and binding by position as before.